The media helpers in this file use parameter names that say nothing about what they hold. The permission callbacks name the all-granted flag `z`. The camera result listener calls its list `result2`. The save helper catches `e2`. Anyone reading the photo album, camera or bitmap-saving code has to work out what each value means. The same cleanup is going on across the app's SDK and push glue. These names should be clear and match the rest of the codebase, so the callbacks read plainly. Behaviour must stay exactly as it is.

In this file, `openPhotoAlbum` and `openCamera` request permissions through `PermissionUtils.permission(...).callback` with a `SingleCallback`. Both overrides name the first boolean `z`. The album version logs it next to the granted, deniedForever and denied lists. The camera's `OnResultCallbackListener<LocalMedia>.onResult` takes `result2` and iterates it with `forEach`. `saveBitmapToFile` catches `IOException` as `e2` around closing the stream in `finally`. None of these names say what the value is. The stray digits suggest they were numbered to avoid clashes that don't exist here.

I'm only renaming. The flag becomes `isAllGranted`, the list becomes `result`, and the exception becomes `e`. I'm not restructuring the callbacks into lambdas or pulling the permission handling into a shared helper, even though the two flows repeat each other. That would go past the purpose of this pass and risk changing behaviour.

One thing to check is that `result` as the onResult parameter doesn't shadow something the camera block still needs. The only visible outer names are the extension's `isCorp` flag and `callback` lambda, so that is probably fine. I still need to look over the rest of `openCamera` for any other `result` in that scope. Renaming an override's parameter is legal in Kotlin, although the compiler may warn that it differs from the supertype's name. The log line now interpolates `isAllGranted` instead of `z`, so its text format stays the same.

Other files in the same sweep rename the JVerification and push receiver parameters the same way. There is no new behaviour to test. A compile plus a quick run of the album, camera and save paths should show the same log output and results as before.